The push settings never reach the right device. When the app asks the push server for its current push state, or switches push on or off, it sends only the app id and the newsstand flag. Nothing says which install is asking. The server therefore cannot look up or change this device's registration, and the push switch does not work per device. Each request should identify the install by its push registration token.

In PushManager there are two requests that build a GET query against getPushServerUrl() from the main JSON. One is the getpushstate call. The other is setpushstateon or setpushstateoff, depending on pushState. Both send opcode, appid (URL-encoded as utf-8) and newsstand ("1" when C.get.NEWSSTAND, otherwise "0"). Neither carries the device's registration token, so the server has no key to find the subscription. The tests elsewhere query the server with opcode=getpushstate&token=..., which confirms that the server expects the token.

My plan is to add a token parameter right after the opcode in both query strings and fill it from registrationToken. I am keeping the existing string-building style rather than reworking the request into a parameter map, because that keeps the change small and matches how appid is handled. The token can contain characters such as ':' that are not safe in a query string, so it must be URL-encoded. I am using the single-argument URLEncoder.encode. It is deprecated, and unlike the appid call it names no charset. I still need to check whether registrationToken can be null at these points: encoding a null probably throws, and I should confirm the surrounding code only reaches here once a token exists. A test should register the install, read the push state back by that same token, and confirm it is "true". It should also flip the state through the switch and verify the server sees the change for that token.